The demo message can still be shown twice in a row. It decides this with its own flag, which is only updated by a callback that is registered again on every call, and that callback API is deprecated. The flag is also probably not set in the gap between calling show and the shown callback firing. The message should appear only when it is not already on screen, and this class should build against the current accessors on HistoryState and the generic findViewById.

Right now DemoMessager keeps a private isShown field. showDemoMessage calls mySnackbar.show() when that field is false, then calls setCallback with an object whose onShown sets the field to true and whose onDismissed sets it back to false. This is indirect. The field only changes once a callback fires, so a second call made before onShown would probably see false and call show again. The callback is also replaced on every call, and setCallback is deprecated. The Snackbar already knows whether it is showing, so I will check mySnackbar.isShown directly and remove both the field and the callback. Keeping the callback and just moving its registration into the constructor would still mean tracking state twice. I expect isShown on the snackbar to become true as soon as show is called, which would close that gap, but I still need to confirm it.

Two compile fixes belong in the same place. The lookup of snackbar_text needs an explicit type argument (findViewById<View>) before the cast to TextView, so the generic signature can be inferred. HistoryState now exposes getCurrentOrSelected() and getDate() as methods, probably because it is a Java class, so those call sites use the getters. The rule that a year of 0 never triggers the message does not change. A test should check that calling showDemoMessage twice leaves a single snackbar on screen, and that the message can be shown again after it is dismissed.